When an affiliate books or cancels a first-level appointment, the contact details sent to the server come out wrong. A booking is stored with an empty phone even when the affiliate has a cell phone on file. A cancellation reads its phone and email from the wrong notification entries. After the appointments list is redrawn, for example by scrolling, a row's cancel button can cancel a different appointment. Booking and cancelling should carry the affiliate's real phone and email, and each row should cancel its own appointment.

Today parseFirstLevelAppointmentToJsonByAffiliateCancel takes Phone from notifications index 0 and Email from index 1. Its doc says this matches a three-entry layout without a header. The list the affiliate builds is header-first, though: index 0 is the header, so the phone field receives the header's data and the email field receives the phone. The assign path has the same kind of problem. postAssignFirstLevelAffiliate reuses parseFirstLevelAppointmentToJson, which expects the phone at index 0, and that is probably why the booked slot's Phone ends up blank. I will shift the cancel builder to read indexes 1 and 2 and reword its doc to describe the header-first layout. I will also drop the claim, in the comment where assigned appointments are parsed, that the cancel builder reads that SMS/Email/EmailIps list. I prefer this to stripping the header from the affiliate's list, because the dialog flow probably depends on that row.

Two things still need a look. I have to confirm that every caller of the cancel builder passes an appointment with the header-first list, since a shorter list would now throw an IndexOutOfBoundsException. The assign side needs its own affiliate body builder in Parser. Separately, the cancel button is tagged from a render counter, so I will tag it with the row's entry instead. Tests should check that the booked slot stores the phone on file, that the notice goes to the number entered in the dialog, and that after the list is re-rendered row 0 still cancels its own appointment.